Every place that catches an HttpResponseException during a background load or send builds its own anonymous Runnable to show the network-error dialog on the UI thread. This is the same boilerplate copied across many activities and helpers. I want one shared way to show a dialog from a worker thread, so the pattern stays consistent and is easy to change.

In SelectProfileToWorkWithActivity, the HttpResponseException handler calls runOnUiThread with an inline Runnable that calls showDialog(AppDialogId.DIALOG_NETWORK_ERROR_ID). It then throws IncompleteLoadException. The same five-line block sits in SelectProfileActivity, both profile/policy paging helpers, AbsFilePgListActy, ComposeEmailActivity and the cert and ID-card email selectors. The only differences are whether the activity is named by its outer-class reference, by an `activity` field, or left implicit as in SelectProfileToWorkWithActivity's bare showDialog call. I'll add a static helper in com.beldaro.alc.app, AppDialogUtil.showDialogOnUiThread(activity, dialogId), next to AppDialogId. A static utility fits better than a base-class method because the helpers such as ProfilePagingListActivityHelper0 are not activities, and the activities don't all share one parent.

Behaviour must stay the same. The dialog is posted rather than shown directly, and the exception rethrow (or the fall-through in the email activities) still follows at once. Each caller needs the new import. A test should check that calling the helper from a background thread shows the given dialog id on the UI thread. Other unshown call sites probably need the same swap.